Boab fruit faces the wrong way. Fruit that the Australian desert decorator hangs beside leaves points away from those leaves. A fruit placed by hand on the side of a block points away from that block. In both cases it should face, and visibly hang from, the block it is attached to.

Right now `AustralianDesertFruitDecorator` tries each horizontal `facing` with a 0.25 chance. It takes `placeDir` as the opposite of `facing` and places the fruit at `p` offset by `placeDir`. It also orients the fruit to `placeDir`, so FACING points away from the leaves at `p`. `BoabFruitBlock.m_5573_` has the same flaw: on a side click it stores the clicked face itself, which points away from the clicked block. The fruit's shape is meant to reach the edge of its cell on the FACING side, so the fruit ends up pointing into empty air. I could flip the shape instead. But correcting the stored state in both places keeps one meaning: FACING names the supporting block. In the decorator only the orientation changes to `facing`. The offset stays on `placeDir`, and the comment needs rewording. A top or bottom click still falls back to NORTH.

The tests must agree with this. The decorator test should check that the neighbour in the FACING direction is one of the low leaves. The placement test should expect the opposite of the clicked side, and check that the fruit's shape touches its cell face on that side. The rotation case changes too: a fruit north of the clicked block now faces SOUTH, so after CLOCKWISE_90 it faces WEST.